The schedule-detail screen for learning paths overrides its view callbacks with meaningless parameter names such as paramLearningPath, paramArrayList, paramContentConflictResponse, and paramInt1 and paramInt2. Reading the screen, you can't tell what the two integers passed to showProgress stand for, or what the list passed to showCompetencyCheck holds. The same cleanup is under way in the other activities and fragments. These overrides should take descriptive names that say what each value is, and the screen must behave exactly as it does today. The point is readability and easier maintenance.

Every override in this activity except onAddToPlaylistClicked names its parameters after their type with a "param" prefix. That covers setDataManager, showCompetencyCheck, showEquivalentResult, showConflicts and the empty showProgress. The names say nothing about meaning. showProgress(paramInt1, paramInt2) is the worst case, because nothing tells a reader which integer is which. I want names that describe the value: learningPath, criteria, competencies, equivalentResponse and conflictResponse. For showProgress I'll use contentId and formId. The comment above it says it is the enrolment-needs-a-form path, and the course screen names its counterpart courseId and formId. I'm only renaming parameters. Every body should forward the same values to showCurriculum, ScheduleConflictActivity.start and setupToolbar as it does now.

The one place that needs care is setDataManager. If the parameter becomes dataManager, it shadows the activity's dataManager property. A plain "dataManager = dataManager" would then try to reassign the read-only parameter, which Kotlin rejects at compile time. So the assignment has to read this.dataManager = dataManager. The following setupToolbar call and its getDict("learning_path") lookup would then use the parameter rather than the property. Both hold the same object at that point, so the toolbar setup stays the same. I prefer this to a name like newDataManager because it is the usual Kotlin convention for a setter.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites resolve against the declared type. The interface declarations behind these callbacks probably need a look, so the names line up and no caller passes them by name. There is also onAddToPlaylistClicked here, which takes (contentId, contentTypeId, position). The pathway screen is getting (contentTypeId, contentId, position). I should check the interface's real order before calling either one correct. I'm leaving that line unchanged for now.

Nothing here changes behaviour, so compiling is the main check. The test worth keeping pins down setDataManager: after the call, the activity's stored dataManager must be the instance passed in. The compiler already rejects the shadowing mistake, so this test guards the stored value itself. A quick check that showConflicts still forwards the response and learningPathId would also be useful.